The screen brightness controller tests run against a bare Activity under a plain Application, because the app's own application class used not to be in the build. Each test also attaches the controller to that activity by hand. Now that the real app can be started, these tests should run on the real running activity. The behaviour under test is then the controller as the app actually wires it up.

Today ScreenBrightnessControllerTest builds a generic Activity through Robolectric.buildActivity and overrides the application with @Config(application = android.app.Application.class). A comment explains this: BrowserApp is not in the build yet. The tests call controller.attach(activity) themselves before setting brightness or taking locks. That checks the controller on its own, but it never checks that the app attaches it. Other new tests, such as FileStoreTest, DocumentTest and PlatformTest, start the app through AppLauncher.launch(). Using the same launcher here keeps one way of bringing the app up.

I plan to drop the @Config override and the Robolectric import. The activity field becomes a plain field that a @Before method fills from AppLauncher.launch().get(). The manual attach calls in brightnessReachesTheWindowAndDimsWithAnOverlay and lockTakesTheOverlayOffUntilTheLastLockClears go away. That way the tests pin down that the running activity attached the singleton while it was being created. The existing @After detach still resets the singleton between tests. The rest of each test still records the base overlay count before acting. This matters because the real activity may already carry its own overlay windows. I still need to check that launch() returns a controller the activity has really started.